Activity screens are built on a patchwork of base classes: BaseMvvmActivity, BaseVMActivity, BuildActivity, BaseServiceActivity and WrapBaseVmDbActivity. They disagree on generic parameter order and on the name of the binding hook (createViewBinding versus getViewBinding). We want every activity on one base, with view model first and binding second and a single binding method name. This makes screens consistent and easier to maintain.

TimezoneActivity currently extends BaseMvvmActivity<TimezoneViewModel, DeviceWorldClockTimezoneActivityBinding> and supplies its layout by overriding createViewBinding(). Other screens reach the same result through different bases. BindContactNumberActivity and UserExpImpPlanActivity use BaseVMActivity with the binding first. CameraXActivity overrides getViewBinding(). That drift is what I'm removing. The single base takes the view model then the binding, and asks for the binding through getBinding(). The type order of TimezoneActivity already matches, so only the superclass and the override name change. Its body keeps inflating DeviceWorldClockTimezoneActivityBinding from layoutInflater.

Because the class carries @AndroidEntryPoint, I'll extend the generated Hilt_TimezoneActivity with the same two type arguments, the way CameraXActivity, MotionModeActivity and AppVersionActivity are being moved. Some other screens extend BaseActivity directly, so I'll keep the Hilt plugin setup in mind. The BaseMvvmActivity import goes away. I still need to check that initView and any other overrides in this class match the unified base's signatures. Every subclass of the old bases has to move together, or the build breaks on a missing createViewBinding. A quick check should confirm the timezone list still inflates and renders.